Across the presenters, local names mislead readers. The code-200 check is stored in `banben`. The nonce is held in `getRandomString`, which reads like a method. Some body builders are named `video()` even though they build vip or lock bodies. I want these names to say what they hold, with requests and parsing behaving exactly as they do now.

In Presonalpresenter, the response handler reads the JSON `code`. If it equals 200, it parses the reply as Prebean and passes it to `preview.loadData`. Otherwise it falls back to FFbean. The boolean holding that test is called `banben`, which tells a reader nothing about success. The body builder draws one 11-character nonce into a local named `getRandomString`. That nonce goes into the "nonce" field, and nonce followed by date goes into the AES sign input. The builder then assigns `jsonObject.toString()` to `s` only to return it.

I will rename the flag to `success`, rename the nonce local to `randomString`, and return the string directly. The nonce must still be drawn only once, because the field and the sign have to match. Inlining a second `Suijinumber.getRandomString` call would break that, so I am keeping the single local. The same renames apply in Videopresenter, Vippreesenter and Qiangpresenter. There I also rename the misnamed `video()` builders and the bean locals, and fix the doc reference to the old method name. Behaviour should not change. A test should check that the "nonce" value is the prefix of the decrypted sign input, and that the sign input is 11 characters longer than date.